PostomatHelper2 calls several wrapper helpers that the rest of the app has stopped using: a separate dialog builder, a geo-distance utility, a location helper, and a postponed-log utility. It also reads the first response item through an accessor that sibling code no longer uses. The file therefore drifts from PostomatHelper, BaseFragment and the map fragment, and probably no longer builds against the current helpers. I want it to use the same dialog, distance, location and deferred-logging facilities as its siblings. The postomat flows must behave as before: upload confirmation, feedback, distance display, location requests and the cell-open check.

PostomatHelper2 reaches its collaborators through four indirections. It builds dialogs with DialogBuilder, and in one place chains the short-named methods o(...) and d() on it. It computes the distance to the postomat with GeoUtils.distanceBetween. It checks and requests location through LocationHelper. It records, clears and queries deferred confirmations and feedback through PostponedLogTools. Its sibling PostomatHelper already imports CityLocationListener, and alongside this work it moves from PostponedLogTools to LogTools and drops DialogBuilder. BaseFragment and the map fragment go the same way, using LogTools and MaterialDialog.Builder. If this file alone keeps the old names, the helper layer stays split, and probably stops compiling once the old helpers go.

The fix is a straight swap to the shared facilities. It is not a new adapter. Deferred-log calls go to LogTools with the same method names: postponeUploadConfirmation, clearUploadConfirmation, sendPostmachineFeedback, sendPostmachineFeedbackByInternetDocument and hasPendingUploadConfirmation. Location checks go to CityLocationListener.isLocationEnabled, and the request becomes CityLocationListener.requestCityLocation. The distance comes from SphericalUtil.computeDistanceBetween, the same maps-utils class the map fragment now imports. Dialogs use MaterialDialog.Builder directly. The guide dialog's opaque chain becomes customView(contentView, true).build(), which says what it does. In getPostomatCode, response.data.getItem(0) becomes get(0), the accessor PostomatHelper now uses on the same kind of response. I could keep thin local wrappers to leave call sites alone, but that keeps the duplication this work is meant to remove.

There are edge cases to check. computeDistanceBetween returns metres, and the string is already formatted as "%.1f m". If the old utility returned metres too, the displayed value is unchanged. Otherwise the label has been wrong and the output shifts, so I will compare the two on a known pair of points. requestCityLocation may not do exactly what requestFusedLocation did. The callback logs still say "requestFusedLocation" and "getFusedLocation", so I want to confirm it still triggers a fresh fix and that postomat code listening for the result still gets it. DialogBuilder may have applied a theme or defaults that plain MaterialDialog.Builder lacks, so both dialogs need a visual check. In showConfirmationPostomatDialog the local is declared as MaterialDialog.d but is now assigned a MaterialDialog.Builder. That declared type is unclear, and I need to verify it accepts the builder or change it to MaterialDialog.Builder.

The guard conditions must not change. In onPermissionsDelta, a location request still needs delta.length to be strictly less than LimitsConfig.locationPermissions.length, plus !isWalkingDead() and location enabled. isCellCanBeOpened still returns false when the number equals lastConfirmedNumber or a pending upload confirmation exists. confirmParcel must still postpone before the network call and clear only in onSuccess, so an offline or failed confirmation stays queued.

Beyond this file, LogTools has to expose every method named here with the same semantics, and CityLocationListener has to offer both static methods. The data container's get(0) should return the same element getItem(0) did. Any other caller of the retired helpers needs the same treatment, or the old classes cannot go.

Tests should pin a few things. computeDistance should return the formatted metre string for fixed coordinates, and "%.1f m" still holds. isCellCanBeOpened should return false for a number with a pending upload confirmation in LogTools. The confirmation should stay pending after a failed upload and be cleared after success. The feedback path should record through LogTools before the call and call the by-internet-document variant only on success. Location should be requested only when the delta is shorter than the requested permission list and location is enabled.